The pin pad view exposes its validated-pin, reset and pin-entered streams through hand-written Java-style getter and setter pairs on private backing fields. Kotlin callers have to call getValidatedPin() and similar methods instead of using property syntax, which is out of step with the rest of the codebase that is being tidied. The pad should expose these as ordinary Kotlin properties, with the same behaviour as today.

Today PLPinpad keeps validatedPin, resetValue and pinEntered as private vars initialised to the private MutableLiveData instances. Explicit get/set functions return or replace those vars. Replacing one only changes what the getter hands out; the pad still posts to _validatedPin, _resetValue and _pinEntered. The accessor functions add nothing beyond what a public var already gives. So I'll make the three vars public and delete the six functions. From Java the JVM signatures stay the same (getValidatedPin/setValidatedPin and so on). From Kotlin, callers switch to property access. Keeping the explicit functions next to public vars would cause platform declaration clashes, so they have to go. The doc comment about only the getter being replaced moves onto the property, because that quirk is still true.

I'm leaving the quirk as it is. Making the properties read-only would be cleaner, but it would break any caller that assigns them, so that's out of scope for this change. Kotlin call sites that use getValidatedPin(), getResetValue() or getPinEntered() probably need updating, and I still need to check the fragments that observe the pad. This matches the wider cleanup, for example PlMenuItem moving to property-style access in PLMainMenu. A test should check that observing validatedPin after a successful entry still delivers the pin event, and that assigning a different LiveData changes only what the property returns.